The squad test helper drives the keypad through its own reflective lookup into the emulator's display access. That duplicates what the shared phone helper already does for key presses. Tests now also need a key held for a chosen time, even 0 ms for a tap quicker than a frame. Key input should come from one place.

Right now `Squad.hold` finds `MIDletBridge`, `MIDletAccess` and `DisplayAccess` through the emulator's class loader. It invokes `keyPressed`, sleeps for `ms`, invokes `keyReleased`, then sleeps 60 ms. `Phone.press` does the same lookup but with a fixed 100 ms hold and a 300 ms wait afterward. `Phone.press` also asserts that the display is non-null, and `hold` does not. So there are two copies of the same fragile reflection, and only one of them checks.

The grenade test needs a fire key released almost at once. So I am giving `Phone` a method that takes the hold time. `press` becomes a 100 ms call to it plus its 300 ms settle. `hold` calls it and keeps its own 60 ms pause. That leaves the `Method` import unused, and it goes.

Squad's timings stay the same. Its callers now also get the null-display assertion. The movement tests that use `hold` should behave the same as before. The new tap path is pinned by the grenade test, which taps fire with 0 ms and expects a throw.